The level picker dialog builds its own icon buttons (Cancel, Random, Play) with a private routine that copies the one the main game view already has for its menus and dialogs. The options dialog likewise keeps its own copy of the option-row builder. Because of this, any change to the look or behaviour of these buttons and rows has to be made in several places, and the copies can drift apart. The dialogs should reuse the game view's shared builders and root layout, so that buttons and rows look and act the same everywhere with no duplicated code.

Today `LevelPickerDialog` has a private `createIconButton(context, text, sheet, size, id, base, gravity)`. It wraps a `Button` with a `GradientBackground` in an `IconCell`. The dialog itself is the click listener, and the button id also picks the icon from the sprite sheet, six cells per row. Over the button it lays a horizontal `LinearLayout` holding an `ImageView` with that icon and a single-line white `TextView`. The game view has its own `createIconButton`, which takes one more argument, a `View.OnClickListener`. It starts with the same two `dpToPx(4)` paddings and probably builds the same structure. The game view's method is private, so the dialog cannot reach it.

I will make `createIconButton` and `createOptionRow` in `SpiderGameView` package-private rather than private. Then the dialogs call them through `owner`. I prefer this to moving the builders into a new helper class because the game view already owns `app` and its settings, and the dialogs already hold an `owner` reference: `TouchBlockingView` is built with it. A standalone helper would need that state passed in and would add a file for no clear gain. Package-private is enough because the dialogs share the game view's package, which they must, since they already use its other classes without imports.

In the level picker the three buttons keep their ids 1, 22 and 2 with base 0 and `Gravity.CENTER`. They pass `this` as the listener, so `onClick` still receives the same ids and the icons are cut from the same cells. The layout weights of 0.33 stay as they are. Once the private builder is gone, the imports for `Button`, `FrameLayout`, `ImageView`, `GradientBackground` and `IconCell` are no longer needed in this file. `OptionsDialog` gets the same treatment: its option rows come from `owner.createOptionRow`, and its `CheckBox` import goes. Any other local builder copies in these files should go as well.

The root layout also changes. Instead of a dialog-specific `LevelPickerLayout`, I will use the existing `AboutLayout`, built as `new AboutLayout(owner, context, this)`. This assumes `AboutLayout` does what the old root did for this dialog, which is probably dismissing it when a touch lands outside the box. I still need to read `AboutLayout` and check that it closes the dialog passed to it, not some other window. I also need to check that it handles key or back events the way `LevelPickerLayout` did. If nothing else uses `LevelPickerLayout` afterwards, it can be deleted.

One edge case is whether the game view's version reads exactly the same fields as the removed copy: `app.textSize`, the gradient colours, and single-line labels. If it differs, say in padding or colour, the picker will now match the in-game menus rather than its old look. That is the aim, but it is worth a visual check. The sprite arithmetic depends on `base` and on `size` being the app's icon size. I pass `app.iconSize` and `app.iconBitmap` unchanged, so the icons should not shift.

A test should open the level picker and confirm three buttons with ids 1, 22 and 2. Tapping each should reach the dialog's `onClick` and give cancel, random and play. A touch outside the padded box should still dismiss the dialog, while a touch inside it should not. The soft keyboard should still show for the level field. For the options dialog, each row should still report changes through the dialog's checked-change listener and keep its id in the 621xx range.